The user context menu (the popup shown for a login name, with profile, game records, user-list, moderator and admin entries) no longer builds against the current client libraries. It still calls the old login, moderator, user-list, profile and moderation-plugin interfaces, the old label widget, and the old location of the user-list entry type and status enums, all of which have moved or been renamed. The menu should compile again and behave as before: the same items, the same moderator and admin gating, and the same actions. Until then, chat rooms and anything else that opens this menu cannot be built.

Today the menu gets the local user through LoginHandler.getLoggedInUser and the moderator role through ModeratorController.forSession, which returns a Moderator with getLevel(). It builds the login label with the old Label component and imports UserlistEntryType and UserlistStatus as top-level types. For each entry it calls getTitle, getDescription, showProfile, addToList, removeFromList and applySanction on the plugin objects from services. None of these match the current libraries. The sibling forms have already moved on: the main menu and the chat room pane now read the role from ModeratorController.getParams as an IntPair and use its first value as the level, and they get the user from LoginHandler.currentUser.

I am following those same conventions rather than inventing a wrapper. A thin adapter that rebuilds a Moderator-like object from the IntPair is possible, but it would keep a second name for the same data in one file while every neighbour reads getFirst() directly. It would also have to be kept in step by hand. So moderator becomes an IntPair in both buildMenu and onAction, and every getLevel() becomes getFirst(). The nomination check stays "greater than zero and the panel's user is adult". The admin check stays a null test plus AppConstants.isAtLeastMaxAge on that first value, which is also what the main menu now uses for its admin entry. The IntPair passes straight into nominate and into the moderation call, so I need to confirm the plugin signatures accept it.

The renames are mechanical, but I want each one to keep its meaning. showProfile becomes requestProfile. addToList and removeFromList become addUser and removeUser, still taking the session, the entry type and the target user. applySanction becomes sendModerate with the same argument order, including ERASE_PROFILE and the trailing false. The user-list title comes from listTitle. For the description the API offers typeKey. I still need to check whether that returns readable text or a key that must be translated, because the string goes straight into the menu item. The enums now live as nested types under UserlistConstants. That matters here because onAction rebuilds the type from UserlistEntryType.values()[index]. The enum order has to stay the same as the order used when the MENU_LIST_USERLIST_ADD and _REMOVE names were built, and that is true as long as both sides use the same nested enum.

The login label becomes BlinkingLabel, which other panels already import from the ui.base package. The truncation logic that fills lblLogin stays unchanged, so I only need to check that BlinkingLabel has the same constructor and setters the label code calls. The chat room pane now calls UserMenu.unregisterPanLogins where it used to call updateOnlineStatus. I need to check that this class exposes that static method with the room, room info and container arguments, or add it.

There are a few edge cases to keep in mind. buildMenu still reads the online flag from the shared panel field, so createPanel must run first. Separately, the nomination branch calls getFirst() without the null check that the admin branch has. Whether getParams can return null for a non-moderator still needs a look.

A test should open the menu for a plain user, a moderator with level above zero, and an admin-level role, and check which items appear in each case. It should also trigger the add and remove user-list actions for a type at a non-zero index and confirm the right enum value reaches addUser and removeUser. Finally it should check that the profile and erase actions reach requestProfile and sendModerate with the clicked user.